SearchActivity does not build cleanly against the support libraries it depends on. It configures the action bar, list layout manager, RecyclerView and SearchView through short, unclear method names that are not part of the public AppCompat or RecyclerView APIs. It creates its LinearLayoutManager without a Context, and it finds the search text field through the Facebook SDK's resource class. The screen should use the documented library calls and AppCompat's own resource id. It should keep its current behaviour: home and up shown, a vertical non-reversed list with header decorations, white query text, and the query cleared or restored as it is now.

In onCreate the activity calls getSupportActionBar().q(true) and .o(true), builds a LinearLayoutManager from just an orientation and a reverse flag, then calls manager.H1 with VERTICAL. It attaches the header decoration with searchList.g(headers, RecyclerView.NO_POSITION). Later, the expand listener and the query restore both go through searchView.D(text, true). None of these names exist on the public ActionBar, LinearLayoutManager, RecyclerView or SearchView classes, so this code depends on something other than the library API. The search_src_text lookup goes through com.facebook.R. That id belongs to AppCompat's SearchView layout, so it should come from androidx.appcompat.R rather than ride on an unrelated dependency.

Going by the arguments and the nearby comments, each call maps onto a public method. q and o become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, H1 becomes setOrientation, g becomes addItemDecoration, and D becomes setQuery. The LinearLayoutManager constructor needs the activity as its Context. I keep the redundant setOrientation(VERTICAL) because it is harmless and matches the comment. I keep NO_POSITION as the decoration index, since a negative index appends the decoration. setQuery keeps submit set to true in all three places, so clearing on collapse and restoring searchStringTemp still fire the query listener as they do now. The loader ordering comment depends on searchView being set before the loader starts, and I leave that order alone.

Other activities probably have the same pattern and need the same translation: SearchCityActivity, WebViewActivity, ImagePagerActivity and SettingsActivity, including their action bar titles, fragment transactions, crash reporting and their own search_src_text or progress_bar lookups. A test should pin down the following. The activity compiles and launches with the up arrow shown. The list lays out vertically with headers. The search field text is white. Collapsing the search action clears the query and finishes the screen. A saved query comes back after recreation.